Screens built on the Compose bridge cannot make an element respond to taps or clicks through the modifier helpers. A clickable modifier is needed that accepts a caller-supplied interaction source and an enabled flag. It should draw no ripple or highlight, because each screen already draws its own focus.

Right now the ComposeModifiers object wraps a handful of foundation modifiers, such as clip and focusGroup, as JvmStatic helpers. Each takes a UiModifier, applies the Compose modifier to m.base(), and re-wraps the result. Nothing exposes clickable, so the Java-side members that need it have nothing to forward to. Those are the clickable methods on ComposeLambdas, Zd and DrawInvalidator. I'll add a clickable helper in the same style. It casts interactionSource to a nullable MutableInteractionSource, turns the opaque onClick into a zero-arg function through ComposeBridge.f0, and passes enabled through.

I'm passing indication = null on purpose rather than using the default indication. The screens render their own focus state, and a default ripple or highlight would stack a second visual on top of it. Keeping the interaction source caller-supplied lets those screens still observe press and focus interactions. A null source should work, since the parameter is nullable. A test should check three things: the callback fires on click, it does not fire when enabled is false, and no indication is drawn.